The application-status feed tile doesn't read like the rest of the codebase and probably won't build cleanly. Its bind override, the Realm validity check, and the event-bus posts all use short, unclear names instead of the usual library calls. None of its `@BindView` fields say which view they bind to. The helper checks that decide "open details" versus "dismiss" are also named vaguely.

I want this tile to bind the right views and post the same events as before. It should be as readable as the credit-score and Acorns tiles, so anyone can see what it does.

Right now the tile overrides a method called `a(ViewHolder)`. It guards the whole body with `status != null && ac.b(status)` and posts its click events through `org.greenrobot.eventbus.c_2.a().d(...)`. Every field in the `ViewHolder` carries a bare `@BindView` with no id. The generated `ViewHolder_ViewBinding` already pairs each field with a concrete id, for example `imgLogo` with `R.id.img_logo` and `imgAletIcon` with `R.id.img_alert_icon`. The annotation side is the one that has lost that information.

The underlying need is that the names in this file don't tell a reader what is happening. They probably don't line up with what the annotation processor and Epoxy expect either. Butter Knife's `@BindView` needs the view id as its value, so an empty annotation is at best misleading and probably doesn't compile. The Epoxy hook the base model calls is `bind`, so an override named `a` likely isn't hooked up at all.

I'll write the real API names. The tile will override `bind(ViewHolder)`, check validity with `RealmObject.isValid(status)`, and post with `EventBus.getDefault().post(...)`. Each `@BindView` gets the id the binding class already uses for that field. The credit-score and Acorns tiles are getting the same treatment, so all three read alike.

I considered keeping the short forms and adding explanatory comments, but that leaves the annotations without ids and the override name wrong. Comments can't fix either of those, so renaming in place is the only real option.

Two calls need more thought: the ones that choose between the details click and the dismiss button. I'll name them for the state they test, `isAwaitingPayment` and `isFinalWithoutPayment`, rather than for the action they unlock. That makes the branch order obvious: a status still waiting on payment gets the selectable background and opens details, and a finished one with nothing owed shows the dismiss button. `ApplicationStatusHelper` still needs a look to make sure those methods exist with those signatures and keep the same semantics as the current checks. If they don't, the tile's behaviour changes quietly.

Edge cases are mostly about the ids. The field is spelled `imgAletIcon`, but its id is `img_alert_icon`. I'll keep the field name as it is, because the binding class names the field explicitly and a rename would have to touch both sides. The id on `dismissButton` is `button_dismiss`, which reads the other way round from the field name. `viewRoot` is `view_root`. Each id has to match what the generated binding uses, or the views will be crossed up at runtime.

The event types posted on each click stay the same, and so does the listener reset done before `interactive` is checked. Each handler still posts its own event, and the dismiss event still carries the tile along with its status.

A test should do a few things:
- Inflate the tile's layout and bind a holder, checking that every field resolves to the view with the matching id.
- Bind a null or invalid status and confirm the body is skipped.
- Bind an interactive status awaiting payment and assert the root gets a click listener that posts `ApplicationStatusHolder`, with the dismiss button left hidden.
- Bind a final status with no payment and assert the dismiss button is visible and posts `ApplicationStatusTileHolder`.
- Rebind a recycled holder with a different status and confirm no listener from the earlier bind survives.